The layout arrays in GameController for the pet/skill selection screen have misleading names. The array that positions the three slot cards is called heroCardPos, and the one that positions the six selectable cards is called petCardPos. That makes the drawing and arrow code confusing to read. The item-slot setup comment also calls the three slots "hero slots", and the craft screen comment has an article typo ("An heroSlots"). Please give these arrays names that say what they position and fix those comments so they match. Rendering must stay exactly the same.

On the screen that calls currentUi.paint, GameController draws up to three cards from heroSlots, skipping entries of -1. Their x positions come from heroCardPos[0..2] and their shared y from heroCardPos[3]. It then draws all six cardImages across one row, with x from petCardPos[0..5] and the shared y from petCardPos[6]. When introX is 0, drawArrow uses the same petCardPos entry indexed by actionArgs[1], offset by -2, to mark the highlighted card.

The problem is naming, not behaviour. heroCardPos positions the three equipped slots, and petCardPos positions the six-entry selection row. Calling them "hero" and "pet" positions hides that one is the slot row and the other is the skill choice row. The item-slot initialisation comment also says "3 hero slots" where it means the pet skill slots. I will rename them to slotCardPos and skillCardPos, since those names describe what each array positions. I will leave heroSlots, petNames and petDescriptions alone, because they carry more weight elsewhere and renaming them is a wider change than this calls for.

A rename like this must keep both contents and indexing unchanged. slotCardPos stays {62, 108, 154, 60}, with index 3 as the y. skillCardPos stays {21, 55, 90, 126, 163, 200, 107}, with index 6 as the y. That is why it still needs seven entries, and I will update the comment beside the loop so it names the new array. Every use has to move together: the slot draw loop, the six-card loop, and both drawArrow calls. Those are the uses I know of. I still need to search the rest of the file for other references, for example in key handling or in the case 2 branch after graphics.translate, before I can be sure nothing is left pointing at the old names. The compiler will catch any I miss, because the fields are package-private int arrays on this class. Other classes in the same package could in principle touch them, though no other file is meant to change, so a project-wide search is worth doing.

I will also correct "An heroSlots" to "A heroSlots" in the craft-screen comment. It is purely textual and sits next to the same concept.

There is no logic to test beyond confirming the screen renders identically. The three slot cards should land at x 62, 108 and 154 with y 60. The six cards should land at the listed x values with y 107. The selection arrow should follow actionArgs[1]. A build that compiles cleanly, plus a visual check of that screen, covers it.